The ViewHolder that binds call-number items is hard to read. It builds the doctor label with a verbose StringBuilder chain. It uses names that say nothing, such as mAdapter for a plain parameter and string and string2 for the waiting-count text and its spannable. We want this binding code cleaned up so it reads like normal hand-written Java, with clear names and ordinary string concatenation. The visible behaviour must stay exactly the same: the same text, the same highlighted range, and the same show/hide rules. Other adapters in the app are getting the same tidy-up.

In bindItem, the doctor line is built as new StringBuilder(String.valueOf(getString(2131165454))).append(model.doctorName).toString(). That is exactly what the + operator produces for a String followed by a field. So I can write getString(2131165454) + model.doctorName and the result is identical, including the case where doctorName is null and "null" gets appended. A null name still reaches that branch, because the guard only rejects "" and "*". The parameter mAdapter has a member-style prefix but is just an argument. It looks unused in the lines I have, so renaming it to adapter changes nothing.

For the waiting count, I'm renaming string to waitText and string2 to waitSpan. The content stays model.waitCount followed by the 2131165741 resource. The span stays a ForegroundColorSpan of #ff7800, running from index 2 to length() - 4 with SPAN_EXCLUSIVE_EXCLUSIVE. The later branch still passes the same spannable to notView.setText. I'm deliberately not touching the offsets or the finishedVisible check. A more "correct" span computation could be tempting, but this task is purely about readability, and changing the bounds would change what users see.

The same treatment goes into sibling classes: StringBuilder chains become concatenation, and explicit new Object[] arrays become varargs in getString and String.format. I'll check those files too. Tests here mostly guard against regressions. A short doctor name should render as prefix plus name, and "" or "*" should hide the view. For a waiting text whose length leaves a non-empty range, the colour span should still start at 2 and end four characters before the end. finishedVisible "0" should still hide the line.